The data-binding classes compare the incoming variable id in setVariable against hardcoded integers, and they pass those same integers to notifyPropertyChanged. When the generated BR ids get renumbered, these literals silently stop matching and the bindings stop receiving their view models. The ids should track BR automatically.

In ItemFindDetaiHonorBindingImpl, setVariable accepts the view model only when variableId equals 4, and a comment notes that 4 is the id of findDetailHonorItem. The setter then calls notifyPropertyChanged(4). That literal is correct only as long as BR assigns 4 to findDetailHonorItem. Adding or removing any bindable variable anywhere in the module can shift the numbering. After that, setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time.

The fix is to use BR.findDetailHonorItem in both places and to import me.frame.mvvm.BR, because this file does not import it yet. I could refresh the literal and keep the comment, but that only delays the next mismatch. The constant removes the comment's reason to exist. The same problem exists in the other binding impls, such as itemPicture, online, query and searchFragmentViewModel2/3, so they all get the same change. Each file needs the BR import where it is missing. I still need to check that every name actually exists in me.frame.mvvm.BR. A test should call setVariable with the BR id, expect true and the model set, and should expect false for any other id.